Several items the mod already names in its language and recipe plans do nothing or do not exist. The torch bow, nether bow and nether palm boat are plain inert items. There are no flint or quartz tool sets, no vanadium armour and no poisoned drink. Players should be able to craft and use all of these. The bows should shoot their own arrows: torch arrows set targets alight, and nether bows shoot nether arrows. The boat should be placeable on water. The flint and quartz tools and the vanadium armour should come from their knapped stones and vanadium bars.

Right now the item registry builds `netherBow`, `torchBow` and `netherPalmBoat` as bare `CommonItem`s. Right-clicking them does nothing, even though `netherArrow` and `torchArrow` already exist as items. The registry declares no flint or quartz tools, no vanadium armour pieces and no poison drink. The gameplay event test shows the consequence. It has to build its own `SinuousArmor`, `VanadiumArmor` and a `FlintTool` axe under test names, with a comment saying the start registers none of these pieces. So the handlers that react to vanadium armour or a flint tool are tested against items a player can never obtain.

For the bows I want a dedicated item that keeps the arrow it consumes. A torch bow fires a torch arrow, and a nether bow fires a nether arrow. The shooting then follows the vanilla bow: draw speed scales with hold time, a full draw is critical, and creative players need no arrows. I pass the arrow item in when each bow is built, so `torchBow` gets `torchArrow` and `netherBow` gets `netherArrow`. The arrow items are already built a few lines earlier in the same method, so the references are non-null at that point. The boat similarly needs its own item that places a boat entity on the water block the player looks at and uses up the stack. Reusing `CommonItem` with extra flags would not carry either behaviour.

For the tools I follow the obsidian pattern. I use a dedicated pick class plus a generic tool class taking a damage bonus and a `ToolType`, with 3.0 for the axe, 1.0 for the shovel and 0.0 for the hoe. I add a 4.0 sword through the same tool class rather than `CommonSword`, so all five flint (and all five quartz) pieces share one material class. Any drop behaviour tied to that class then probably applies across the whole set. The vanadium armour goes next to the flesh-armour loop. Each piece gets `MaterialsAPI.armorVanadium`, slots 0 to 3 and the texture set name "vanadium". The item names "vanadiumHelmet"/"Chest"/"Legs"/"Boots" match the lookup-by-name convention the loop comment describes. `poisonDrink` joins the food registrations beside `monksBrewPotion`.

Recipes have to follow. The flint and quartz sets use `flintKnapped` and `quartzKnapped` as the head material in the existing `tools(...)` helper. The four vanadium pieces are shaped from `vanadiumBarHot`, mirroring the usual helmet/chest/legs/boots patterns. The new fields also need declaring in the static field list, and the names still need lang and texture entries to look right in game. That is worth checking.

Edge cases for the bow: a player holding the wrong arrow type must not start drawing at all, and nothing should be consumed. A short draw must give a slow, non-critical arrow. The bow stack size should be 1. For the boat, it should only be placed when the look ray hits water, and the held stack should drop to zero after placing.

Tests should pin these down. A full 20-tick draw of the torch bow should produce a burning, critical torch arrow that ignites and damages a mob. A short nether-bow draw should be slow and not critical. A nether bow with only torch arrows should not draw, leaving the arrows untouched. Placing the palm boat on water should use it up. The gameplay event test can drop its private armour and tool copies: look the armour up through `GameRegistry.findItem` under the mod id, and break blocks with the real `ModItems.flintAxe`. It should also add a case showing `quartzPickaxe` yields `quartzKnapped`.